The CountDownHelper.CountdownListener callbacks are named onTick3 and onFinish3. The trailing "3" means nothing and makes every countdown caller, including the auto-play unlock dialog, harder to read. The callbacks should be renamed onTick and onFinish, matching the timer's own onTick/onFinish, with no change in behaviour.

Right now CountDownHelper's internal timer calls listener.onTick3 from its onTick and listener.onFinish3 from its onFinish. So the listener names differ from the timer's for no clear reason. I could keep the old names and add aliases as defaults that forward to them. That would leave two names for the same event and would confuse anyone overriding them, so a plain rename is simpler. The default body on the tick callback stays, so finish-only listeners like the hide-tip timer still compile.

Because these are interface methods, every implementer has to change together: UnlockDialog, RetryDialog, RecommendAdapter, SlideCountdownGuard, PlayAdapter, AdUnlockDialog, AgainUnlockDialog and LoginActivity. The AdUnlockDialog comment that mentions onFinish3 needs updating as well. The @Override annotations will catch any implementation I miss. The behaviour to pin down stays as it is: the tick label still shows millisUntilFinished / 1000 + 1, and on finish UnlockDialog still calls resetState and sets unlockAll.